Callers across the app check network availability by comparing the result of NetworkUtils.getConnectionState with a bare literal 1. Nothing at the call site says what 1 means, and several comments exist only to explain it. This includes the voicemail greeting screen's status fetch, its download and its delete flow. The number of callers makes it easy to mistype or misread the value. I want the "connected" result to have a clear, shared meaning that every caller uses, with the app's behaviour left exactly as it is.

In this fragment, getCurrentVoicemailGreetingStatus, downloadGreeting and deleteCurrentGreeting each check whether getConnectionState returns 1 before calling the backend or starting DownloadCurrentGreeting. The delete dialog's confirm handler repeats the same check, passing true instead of false. Other classes follow the same pattern: the message adapter, the approved-devices screen, SwitchboardUtils, NoConnectionBarHelper, GetAudioFileTask and the auth-token deletion service. Several of them carry comments like "a state of 1 is treated as connected" to explain the magic number. The root problem is that the value is an undocumented int.

I will give that value a name in NetworkUtils, CONNECTION_STATE_OK, and compare against it at every call site. Turning the return type into an enum would be cleaner, but it would force a signature change on every caller. It would also change any other places that use the other int states, which I still need to look at before touching. A named int constant keeps the return type and values as they are, so the change is purely about readability. The constant must equal 1 so that no comparison changes meaning. The second argument, false or true, stays as it is everywhere. That argument probably controls whether the user gets notified, and this change is not about it. Comments that only explained the literal can be reworded or dropped.

Some call sites test for not-equal, such as ApprovedDevicesFragment.onResume. Those must be swapped just as carefully, so the no-connection bar logic does not invert. I also have to find every remaining "== 1" against getConnectionState in the project so none is missed. A test should pin CONNECTION_STATE_OK to the value returned when connected. It should also confirm that the greeting download and delete paths still proceed only in that state.